Two settings tests in PedometerActivityTest each repeat the same block of code to open the step length dialog. The block finds the "StepLength" preference, scans the settings list for its row, clicks that row and then grabs the latest dialog. One test does this twice, and its second open reuses a list position it found earlier. The tests should say "open the step length dialog" in one readable step. That keeps them short and makes the intent clear, so that a change to how the dialog is reached only has to be handled once.

Right now two tests open the step length dialog inline. The first checks that OK saves the new length, and the second checks that Cancel discards it and that reopening shows the stored value. Each one pulls the ListView with android.R.id.list out of the PreferenceFragment's view. It walks the adapter's items from position 0 until one is the same object as the "StepLength" preference, calls performItemClick on that position through the shadow, and casts ShadowDialog.getLatestDialog() to an AlertDialog. The Cancel test reopens the dialog by clicking the saved position again and fetching the latest dialog once more. The same seven-line ritual sits in two places, and the Cancel test repeats its last two lines to reopen the dialog.

I want a private static helper that takes the fragment, does the lookup, scan, click and fetch, and returns the AlertDialog. It lives next to the other static helpers in the class. I have it look up the preference itself from the fragment instead of taking the Preference as a parameter, so each call site only needs the fragment. The tests still fetch `stepLength` on their own because they assert on its summary ("0.65 m" before and after). I could have made the helper return the position, or pass the list and position around, but that would leave the dialog-fetching half repeated. Returning the dialog is what every caller actually wants.

For the reopen in the Cancel test, the helper scans the adapter again rather than reusing the old position. The list is the same, so it lands on the same row. The scan has no upper bound, so if the preference were ever missing it would fail with an out-of-range error from the adapter. That is acceptable in a test, and the old inline loops behave the same way. Because the tests no longer use `list` or `position`, those locals go away in both tests. `shadowOf`, `ListView` and `ShadowDialog` are still used, now only inside the helper, so the imports stay.

There is no production change here, so the tests should assert exactly what they did before. OK after setting progress 30 saves the new length. Cancel leaves "0.65 m". Reopening shows progress 15, and OK then keeps the stored length. If they pass unchanged, the refactor kept their behaviour.